Scene-graph setup in the view angle tool manager, and in other scene classes, sets Java 3D capabilities with bare integers such as 14, 17, 12 and 13. Readers cannot tell which permission each call grants. The calls should state their intent by name, and runtime behaviour should not change.

In ViewAngleToolsManager, the BranchGroup that holds the view angle tool gets four setCapability calls with literal ints before it goes to locale.addBranchGraph. Nobody can check these numbers without the Java 3D docs open. The same pattern appears in the fog, box, label, line, text area and mosaic code. There the numbers depend on the class: 13 is a BranchGroup capability in one place and a Shape3D or LinearFog capability in another. My reading is that on a BranchGroup, 14 is ALLOW_CHILDREN_EXTEND, 17 is ALLOW_DETACH, 12 is ALLOW_CHILDREN_READ and 13 is ALLOW_CHILDREN_WRITE. I name each constant through the class of the object it is set on, so the mapping stays correct per type.

Each call keeps its place and its order, still before the node goes live, so the tool can still be detached and have its children changed. The main risk is choosing the wrong constant for a number. A test should confirm that viewAngleToolBG reports the same capability bits as before.